In SpikeReplayName, the private recursive helper that walks the background-process panel and gathers its text fields has the generic name `collect`. That name does not say what it gathers. Give it a name that says it collects text fields, with no change in behaviour.

`fields()` starts a walk from `panel()` with an empty output list and an empty seen list. The private `collect` helper skips null elements and ones already in `seen`, checking by identity. It handles text-field elements before returning and recurses through `GuiContainer` children taken from `getElements().keySet()`. The logic is fine, but `collect` is vague in a class that may well gain other walkers over the same tree. I rename it `collectFields` so the name says what it gathers.

This is a pure rename. The signature stays the same, and the identity-based cycle check and traversal order stay as they are. The entry call in `fields()` and the recursive call inside the container loop both need the new name. The method is private, so no outside callers should break, though I still want a quick search of the rest of the project for any reflective or textual references. Existing tests of `fields()` ordering and cycle handling should keep passing unchanged. No new test is needed.